Date formatting is scattered across several packages, such as app.format, app.time, time and dates, and each keeps its own copies of the same formats. Callers like the footprint day grouper should format through the single shared date utility in app.textlayout, so that formats stay consistent and duplicate helpers can go away.

FootprintDayGrouper groups records by day. It keys each group with formatTime from app.format and passes DateUtils2.dayFormat.value, so today dayFormat is some lazy holder that needs unwrapping. The consolidated DateUtils2 now exposes dayFormat as a plain DateFormat property delegated by lazy, and top-level formatTime(timeStamp, format) helpers sit next to it in app.textlayout. So I only switch the import to app.textlayout.formatTime and drop the .value. Keeping .value would not compile against a DateFormat property. Using DateUtils2.format directly would also work, but the imported helper keeps the call site unchanged. The same import swap is needed in other callers that still point at the old packages.

The grouping itself should not change. groupBy still keeps first-seen order, and the key should still look like "12月07", which is what the dayFormat doc describes. A test should feed in records whose timestamps fall on two days in unsorted order. It should check that the keys come out as month-day strings and stay in input order.